The card table's animation and state classes still carry names from a carousel and chart widget: the animator is called CarouselAnimator, the table parameters are CarouselState, and the drawer lives in a chart package as ChartDrawer. None of that describes a solitaire board. Readers working on the deal animation, touch handling or drawing have to translate these names in their heads, and one Kotlin file already aliases CarouselState as TableParams to cope. The wanted result is consistent board and table naming across the animator, parameters, drawer and their callers, with behaviour unchanged.

In the deal branch of DispatchingTask, the code takes dealView.getAnimator() as a CarouselAnimator and reads its params as a CarouselState. It sets the dealing flag and restarts the animator clock. It then grows each pile with CarouselAnimator.animateItemTo over 800 ms, from a zero-height rect to the full pile size. Finally it slides the collapsed stock with CarouselAnimator.animateSlide and posts an ActionDispatcher for finishDeal. The logic is fine. The problem is only the vocabulary: these types model a card table, and the carousel and chart names mislead whoever reads the deal code.

This is a pure rename. The animator becomes BoardAnimator, the parameters class becomes TableParams in the same app.cardlayout package, and ChartDrawer moves to app.board as BoardDrawer, with its accessors renamed to getParams and getLayout. I could keep the old classes as thin aliases or subclasses so callers move gradually. But the Kotlin view already aliases the import to TableParams, so taking that name directly removes the alias instead of adding another layer. The call sites here are few enough to update in one pass. In this file that means the two imports, the two local declarations and the two static calls. The arguments stay identical: durations 800L, masks 32 and 16, and the per-pile stagger of 75 ms added to uptimeMillis.

Elsewhere, every import of the old names has to move: the view file, including the ChartPaints to BoardPaints alias, TouchTracker's constructor types, and probably other users I still need to grep for, such as layout code that constructs the animator or reads host.settings. A compile is the main check. A test should still pin down that dealing schedules one page animation per pile index and a stock slide starting at the staggered time. Since this is a rename only, those results should match what the code produces before the rename.